Activities in the setup and home flows signal their callers with bare result codes: 4 for "set up a new device", 5 for leaving setup, and 6 for exiting the app. These numbers are duplicated across many files with comments explaining them, which is fragile. Replace them with named, shared result codes so senders and receivers can't drift apart.

Right now the devices overview fragment's onActivityResult calls showDeviceSetup when resultCode equals the literal 4. Several other places call setResult(4) to mean the same thing: the add-account and password pages, the climate select dialog's onAddNewDevice, the base device setup fragment's click handler, and HomeActivity's last-device-removed receiver. Back presses in HomeActivity and UserSetupFlowActivity return 6, and DeviceSetupFlowActivity returns 5 when setup is cancelled or backed out of. Only comments tie these numbers to their meanings. I'm putting the codes on MainActivity as RESULT_SETUP_NEW_DEVICE, RESULT_EXIT_SETUP and RESULT_EXIT_APP, because it already owns navigation helpers like restartToMainActivity. A separate constants class would also work, but it would scatter navigation concerns.

Every sender and receiver has to switch to the constants, and the constants must keep the values 4, 5 and 6 so that behaviour doesn't change. Any receivers that still compare against the raw numbers need a check. A test should confirm that a RESULT_SETUP_NEW_DEVICE result still opens device setup in the overview fragment.